The metro map tab's location features have no tests. Nothing checks that the location button shows the nearest station and the walk to it. Nothing checks that a route planned from "我的位置" begins with that walk, or that typing a place rather than a station leads to the station nearest that place. Nothing checks that a user standing in the sample city while another city is chosen is offered a switch. These features depend on a location fix and on location permission, so they break without anyone noticing. They should be covered against the sample city, end to end, the way a user meets them.

The metro tab tests today cover several things on the sample city: tapping stations, the station popup, route planning between tapped stations, and one text search. That search types "qing" into the start field and checks that choosing a result sets the begin station. Nearest-station logic is tested only by calling getNearStationPoint with fixed coordinates. No test goes through a real location fix or the permission grant. The search test also finds the MapSearchStationFragment and drives the start field inline, so a second search test would have to copy all of that.

To drive location the way a device would, I set a "location" system property that the location layer probably reads under test. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I put both steps in a public static locateAt so StationActivityTest can place its user beside 西山公园 before opening the map. tearDown clears the property so no fix leaks into the next test. The other test classes now set or clear the same property in the same way.

I could call onLocationChanged on a presenter with a hand-made LocationResult, which is what SearchMainActivityTest did until now. That would skip the permission check and the real start-up path, and those are the parts most likely to break. So I only place the device and let the app locate. For the route test I call getCurrentLocation myself, because that is what the map does once it has loaded. I split the inline search code into mapSearch and typeAsTheStart, which returns the adapter rows once they change and are not empty, and I add a presenter() helper. The existing "qing" test keeps its assertions and becomes shorter.

For "面馆" no station matches. I expect two rows: the places title with the text "通过搜索地点查找最近的站点", then the place 云州老街面馆. Passing that place to clickNearestAddressSearchResult should fill the list with the nearest station, 云州广场, at index 1. For the location button I place the device beside 人民桥, idle the main looper, and expect tvDistance to read "步行约53米". For the route, the begin text must be "我的位置" and the begin station 90101. After tapping 90303 and setting it as the end, the first planned path must be a walk, with iswalk equal to -1. Its navigation should have the address "我的位置" and the target station 西山公园.

The city-switch case needs the chosen city to differ from the sample city. I change the object from CityManager.Companion.getCity() to city id 902 with the city code and amapcode "0591", then place the device beside 人民桥 and call judgeIsCurrentCity. That call probably resolves the location asynchronously, so I wait until ShadowDialog's latest dialog is a SwitchCityTipsDialog. I still need to check whether setUp reloads the city before every test. If it does not, the changed city would leak into later tests and I would have to restore it.

The tests should fix the exact texts the user reads: the walk distance, the places tip, and the dialog text "定位到您当前在云州，是否切换到云州？". They should also fix that confirming the dialog starts SelectCityActivity. Together these show that location enters the map's search, its distance display, its route plan and its city check.